The list adapters, BannerAdapter among them, pass raw integers to inflate and loadImage for their layouts and placeholder images. Readers cannot tell which resource is meant, and the numbers break silently when resource IDs are regenerated. Each reference should point to its named resource.

In BannerAdapter.getView, the row is inflated from 2130968696. The placeholder handed to CommonUtils.loadImage is 2130903055. Both are bare integer IDs. They only stay valid while the generated R class hands out the same values, and any added or renamed resource can shift them. The lookups would then quietly load the wrong layout or drawable, or fail outright. The view lookups just beside them already use R.id, so I'll match that and use R.layout.item_banner and R.mipmap.img_goods_default_small. The mapping for each number still needs a check against the generated R class. The same placeholder number shows up in SellGoodsListAdapter, which is a useful cross-check.

The same pattern runs through the other adapters: layouts, placeholders, a string and catalog colours. All of them should be converted together. A blanket search for literals in the 0x7f range would catch any that remain. Behaviour should not change. A test should inflate a banner row and confirm that banner_icon, title and content resolve. It should also check that the fallback image is the small goods default.